The JSArray and JSObject code is harder to read than it needs to be. In `join` and `slice`, the array argument is called `dst`, which suggests a destination that gets written to, but both methods only read from it. Several places also store a value in a one-use local variable and then pass it straight on. The aim is to make these methods read plainly and name their parameters for what they do, without changing any behaviour that scripts see. Readers of the code should not be misled about which arguments are changed.

Both `join(JSArray, List)` and `slice(JSArray, List)` take their source array as `dst`, yet neither writes to it. `join` reads each element through `TypeUtil.toString` and appends the separator between elements. `slice` reads elements from `min` through `max` into a fresh `JSArray` called `result`. Calling the input a destination invites someone to assume it gets mutated, and `slice` says the opposite in its own javadoc ("without modifying the source"). Renaming the parameter to `array` fixes that. These methods are static and the parameter name is local to them, so callers such as the `slice()` case in the dispatch switch need no change. The same holds wherever else `join` is called.

The second irritation is temporaries that exist only to be passed on. These are `clone` before `push` in the clone loop, `element` in the `shift()` case, and `slice` in the `slice()` case. That last one also reuses the static method's name inside that block. JSObject does the same thing with `clone` before `set(name, ...)`. Inlining these calls changes nothing about evaluation order. Each value is computed once and handed straight to the same call. In the clone paths, `Moblet.newInstance` still runs inside the existing try, so any exception it throws is caught by the same handler as before. I'm keeping this to renames and inlining on purpose. The index arithmetic in `slice` stays as it is, with `max` inclusive and negative bounds offset by `size()` or `size() - 1`. Changing slice semantics belongs in its own change, not mixed in with a readability pass.

Since nothing is meant to change in behaviour, the existing script-level tests are the real check. A focused test should still pin down the contract. `join` with no args uses ",", an empty array joins to "", and `slice` leaves the source array's size and contents untouched. For `shift()` and `slice()`, the test should confirm the frame receives the same value as before.